When web content in an ad page asks the bridge to show a loading or progress indicator (types 2 and 3), the app can crash or misbehave. The call arrives off the main thread, and views are touched there. The indicator should appear reliably without crashing.

In the type switch of AdJsBridge, cases 2 and 3 look up the content view of getActivity2()'s window and create a ProgressLoadingController. They attach it to that view and call setState(type), all inline. These bridge methods are probably called on the WebView's JavaScript thread, not the UI thread. Adding a view to the hierarchy from there can throw a wrong-thread exception or leave the layout in an odd state. That thread mismatch is the likely cause.

The fix I prefer is to wrap the whole block in getActivity2().runOnUiThread, so the content-view lookup, the null check and the attach all run on the main thread. A Handler on the main looper would also work, but runOnUiThread is simpler. It also runs the code at once if we are already on the UI thread. Because the Runnable reads type, the parameter must be effectively final. That needs checking in the method signature. Other cases in the switch that touch UI probably need the same treatment; that still needs a look. A test should call the bridge from a background thread with types 2 and 3. It should pin down that no exception is thrown and that the indicator is attached to the content view.